The Banner model reads and keeps a "resUrl" value from the banner JSON, and it has a getter and a setter for it. That value is probably not used anymore. Drop it so the model holds only the fields the app still reads, which leaves less dead state to maintain.

Right now the Banner constructor pulls "resUrl" from the JSONObject with optString, next to androidpic, isouter, menutype and contentid. It stores the value in a private field and exposes it through getResUrl and setResUrl. In the same cleanup GroupBuy is losing its unused postId, so this looks like a matching case of a field nobody reads. Before I delete it I still need to search the project for getResUrl and setResUrl callers, including adapters, banner click handlers and tests. Any caller would stop compiling.

The simplest fix is to remove the field, the line in the constructor that fills it, and both accessors together. Keeping the parse but hiding the accessors would make no sense. Because optString tolerates missing keys, dropping the read has no effect on JSON that still carries "resUrl" or on JSON that lacks it. A test should confirm that a Banner built from server JSON still exposes androidpic, isouter, menutype and contentid unchanged.